The filter factory's private template-array field is misspelled as "emtyArray". Similar typos exist elsewhere: "miletoneProgress" and "ourputCurveProfile". These misspellings make the code harder to read and search. They should be corrected to the proper words, and behaviour must not change.

In AbstractFilterFactory the constructor stores the caller's array in a private final field named emtyArray. createFilters builds a list of filters and passes that field to toArray. As the comment says, the array fixes the runtime element type of the result, and if it is large enough toArray fills it and returns it. The only problem is the spelling. I'll rename the field to emptyArray in its declaration, the constructor assignment and the toArray call. It is private, so no subclass or caller can be affected, and the logic stays as it is.

The same kind of typo shows up elsewhere. ProgressService has an isEmpty parameter called miletoneProgress, and the StoredCurveProfileManager constructor has ourputCurveProfile, spelled that way in both its Javadoc @param and its body. Those are local names, so renaming them is purely cosmetic. No new test is needed: existing tests of createFilters should pass unchanged, and compiling confirms every reference was updated.